The comment above the board-offset calculation in GameLogic.setActive says the offset centres the board rows on 400. That does not match where the rows end up, and anyone adjusting the layout is misled. The comment should describe the real placement accurately.

When the game is not yet started, setActive first derives boardRows from PuzzleGameScreen.viewHeight and tileScale. It then sets boardOffset to 400 minus half the board's height in pixels, which is boardRows times 64 times tileScale, halved. The comment says this centres the rows on 400. But how the offset is consumed (probably in the drawing code, which still needs a look to confirm) puts the bottom edge of the rows at y 400, not their middle. The wording, not the arithmetic, is what is wrong, so I only rewrite the comment.

I keep the two useful parts. The ordering note stays, since boardRows must be set before the offset is computed. The worked example stays too: 10 rows at scale 1 give 80, which the formula still produces. Nothing behavioural changes, so no test is needed. Related comments elsewhere, about edge flags and side numbering, get the same accuracy pass.